TaskRunnable sends callable results and errors back to listeners through HttpClient2.dispatch, which ties background task completion to the HTTP client class. Delivery to listeners should go through the push-side executor facility instead, with error codes and messages unchanged.

Right now, when the payload is a Callable, TaskRunnable calls it. On success it hands a MultiTaskRunner with mode 3, the listener and the result to HttpClient2.dispatch. An ApiException becomes a TaskError carrying that exception's code and message. Any other Exception becomes a TaskError with 8003003 and "internal error.". All three paths go through HttpClient2. Callback delivery that lives on an HTTP client class is an odd dependency for a generic task runner. It probably also means listener callbacks run wherever that client schedules work. I'm pointing all three calls at PushExecutors.dispatch, and the comment needs to match.

I'm keeping the catch order (ApiException before Exception) and the error payloads exactly as they are, so listeners see no behavioural difference apart from the executor used. I still need to confirm that PushExecutors exposes a dispatch method taking a Runnable, and check whether other callers of HttpClient2.dispatch should move too. A test should pin down three things: a successful call, an ApiException and a generic exception each reach the listener through PushExecutors, and the codes and messages are preserved.